On the repair recheck list, a row has a contract detail area, and tapping it opens a contract selection dialog. Nothing currently checks what the row shows once a contract is picked. After choosing a contract, the row should show that contract's number and its full name, so the inspector can confirm the right contract is attached before accepting the repair.

The recheck activity tests cover loading the list and accepting a repair, which empties the list and moves the disease to 已验收. They do not cover the contract picker at all. I want a UI test that pins down the round trip. It opens the recheck list and waits until the RecyclerView adapter exists and holds exactly one row. It then taps the row's contract_detail_view, picks "HT-2024-001" from the contract_list in the dialog, and checks the row's contract_id and contract_name TextViews.

The expected name is "启扬高速泰州段养护合同". This assumes the test fixture or backend seed pairs that name with HT-2024-001, which I still need to confirm. I reuse the existing helpers (recheckList, waitFor, laidOut, tap, dialog, pick) instead of writing new Espresso wiring. laidOut matters because the row's views must exist before the tap. I need to import ContractSelectDialog so that ContractSelectDialog.class compiles. Asserting both the number and the name catches the case where the adapter shows one field but not the other. Only the test changes here.